The hour-bank routines (rebuild, delete, pay, analytic report) take filter parameters whose names do not match what they filter. One is called jobWhere, and a Set<Integer> is called positions, even though a separate positionWhere already covers the position (cargo) filter. Maintainers misread which filter does what. The parameter names should say what each filter really restricts, the same way in every one of these routines. Behaviour must stay the same.

Today atualizarBancoHoras takes jobWhere, ccWhere, positionWhere, a Set<Integer> named positions, and two dates. It passes them by position to SCA3003BO.eliminarHorasPagas and to fc10dao.findDadosFc10sByBancoHoras. The same set of names appears in pagarHoras and getDadosBancoDeHorasAnalitico. The DAO method findBancoHorasByTrabAndCCAndCargoAndData reads as worker, cost centre, position (cargo) and date. So the first ParametrosWhere is probably the worker filter, not a "job" one. positionWhere is the position filter. That leaves the integer set as something else, most likely a set of worker types. With two position-sounding parameters in one signature, anyone editing a caller can easily pass the wrong filter. I plan to rename jobWhere to workerWhere and positions to workerTypes. I would still confirm against the DAO queries that the set really holds worker-type codes.

This is a naming fix only. Java passes arguments by position, so callers compile and behave as before, and I do not change the order, the types or the transaction handling. I do not want to rename the DAO methods here. I apply the same names in SCA3003BO, SCA3004BO and SCA3010BO so the four routines stay consistent, and the DAO parameter names still need a look. No new behaviour needs a test. Existing tests of the rebuild, delete and pay flows should pass unchanged. A check that filtering by worker type still picks the same Fc20 rows would confirm nothing moved.